In CPVideo, the collectChannel callback parameter is named callback1. It is the method's only callback, so the numeric suffix tells a reader nothing and suggests a second callback that does not exist. Rename it to a plain descriptive name and keep the behaviour exactly as it is, in line with similar naming tidy-ups elsewhere in the codebase.

collectChannel(CGWebView, JSONObject, JsCallback callback1) takes a single JsCallback. The parameter is used in the success path, where it is null-checked and then execJs is called with the response. It is also used in the error path, which builds a NativeResponse with code 500 and the exception message, serializes it with Gson, calls callback1.execJs, and recycles the response. The suffix carries no meaning. I'll rename the parameter to callback, which matches its JsCallback type and is what a reader expects.

The rename is local. The parameter appears only inside this method, including the anonymous request-callback bodies that capture it, and it keeps its type and position. I'll still check that no local variable or field named callback already exists in those inner scopes, where the new name could shadow or collide with it. Callers and the JsPlugin contract are unaffected. Because nothing changes at runtime, a test only needs to confirm two things: the success response still reaches execJs, and a failure still produces the code-500 JSON through the same callback. Running the existing tests and compiling should be enough.